On the lock screen, the automatic ad-list refresh does not honour the network choice made in settings. Users who pick Wi-Fi only get ads fetched over mobile data. Users who pick mobile get fetches only on Wi-Fi. This wastes mobile data, which is exactly what the setting is meant to prevent. The "any network" choice should keep working as it does now.

The lock screen also has to keep compiling and working now that the shared helpers it uses have been reorganized. These are the app configuration, the slider widget, the image loader and the income storage.

Right now the lock screen reads `net_select_index` from the `netSelect` preferences, with a default of 0. It only calls `AdApi.loadAdList` when three things hold: `NetworkUtil.isNetworkAvailable()` is true, the last fetch was more than 24 hours ago or never happened, and the index fits the current connection. The trouble is that last part. Index 1 is paired with `isWifiConnected` and index 2 with `isMobileConnected`. From the reports, the settings screen probably stores these choices the other way round, so each restricted option behaves as its opposite. I still need to check the order of the radio group in the settings activity to confirm which index means what.

I will fix this where the preference is read, not where it is written. Renumbering the values the settings screen saves would quietly flip the meaning of whatever existing installs already have stored. Swapping the pairing in this one condition leaves stored data valid. After the swap, index 2 means Wi-Fi, index 1 means mobile, and 0 still means any connection. The 24-hour throttle and the `lastGetTime == 0` first-run case stay exactly as they are.

There are a few edge cases. `isWifiConnected` and `isMobileConnected` both look only at the active network's type. So on a device that has Wi-Fi and mobile at once, only the active one counts, which is what a user restricting data usage would expect. `isNetworkAvailable` takes no context and goes through the application context, while the type checks use the activity. That is fine here. If the preference holds an unexpected value, such as 3, the condition fails and nothing is fetched. That is conservative, but worth knowing about.

The same file also has to follow the reorganized helpers. `AppConfig` now lives in `com.ks.www`. On the slider, the left and right drawable fields become `shareNormalRes`/`shareMoveRes`/`shareOnRes` and `unlockNormalRes`/`unlockMoveRes`/`unlockOnRes`. The reward labels become `leftMoney` and `rightMoney`. `refresh()` becomes `refreshMoney()` and `reset()` becomes `resetState()`. `ImageLoader.loadImage` is now `display`, and `EntityDao.insert` is now `save`, both for the unlock reward and the share reward. `LockDownLoadActivity` and the other activities that import `AppConfig` need matching edits. I should grep for any remaining `com.ks.config` imports and old slider or DAO method names.

One thing to check is that `save` keeps the insert semantics for the income rows. Each reward has to be its own new record, not an overwrite. If `save` replaces rows by id, a freshly built `IncomeEntity` with no id set should still insert, but I want to confirm that. I also want to confirm that `refreshMoney` still applies the drawable resources set just before it. Otherwise the share, web and download icons chosen by `ad.type` would not show.

For tests, the key one is a matrix over the preference and the connection type. Index 2 on Wi-Fi should fetch, and index 2 on mobile should not. Index 1 on mobile should fetch, and index 1 on Wi-Fi should not. Index 0 should fetch on either connection, and nothing should fetch when no network is available. The throttle should still block a second fetch within 24 hours. Beyond that, claiming an unlock or share reward should leave exactly one new `IncomeEntity` row of the right type. The slider should also show the reward amount only when the reward is greater than zero.